The interface that hands out the app's spring system is called `SpringSystem2`. The name reads like a second version of `SpringSystem` rather than saying what the type is for, so callers can't tell its role. It should get a name that describes its purpose, with every user updated to match.

The interface in app.ui exposes getSpringSystem() and createSpring(), and its comment says it is what hands out the app's spring system. Yet it is named `SpringSystem2`, which sits awkwardly next to the concrete `SpringSystem` class that implements it. A reader of AlignmentGuideController sees a local typed as `SpringSystem2` obtained from ViewerComponent.getSpringSystem() and can't tell how it differs from `SpringSystem`. I want to rename it `SpringSystemProvider`, which matches its role. I prefer this to merging it into `SpringSystem`, because callers depend on the abstraction.

The rename touches the interface file, the implements clause on `SpringSystem`, the local in MediaZoomController and the local here. The local named springSystem2 in MediaZoomController can stay for now. Its behavior is unchanged, since only the type name moves. A search for other references is still needed, probably in ViewerComponent's return type. A compile across the project is the real check.